The shared null-safe view helper class in the widget core library is named z_2, and its methods have single-letter or unclear names such as s, k and G. Code that picks the anchor view inside a nested scroll view reads as z_2.k(vg, i) and z_2.G(child), and the comments have to repeat those names. A reader cannot tell what the calls do without opening the helper. The helper class and its methods should have descriptive names, and every caller and comment should use them, with no change in behaviour.

In this file, the code that finds the anchor view reads a tag from the scroll view with z_2.s(id, scrollView). When that tag is not a View, it takes the first child of the scroll view and, if that child is a ViewGroup, walks its children. One method walks from getChildCount() down to 0, and the other walks from 0 upward. Each step fetches a child through z_2.k and accepts it when z_2.G returns true. The comments explain the scan order, but they can only say "the first child that z_2.G accepts", which tells a reader nothing. The helper's own doc describes it as null-safe view helpers for visibility, tags and lookups, so the names are the only thing hiding the meaning.

I could inline plain calls like view.getTag or vg.getChildAt here. That would drop the null handling, though. The comment notes that the backward loop passes an out-of-range index to the child lookup, which probably comes back as null instead of throwing. So I keep the helpers and only rename them: the class becomes NullSafeViews, s becomes tagOf, k becomes childAt and G becomes isVisible. Argument order stays exactly as it is, so each call site is a plain substitution and the loop bounds stay untouched. I also update the comments so they name the new methods.

The rename reaches beyond this file. The helper class itself changes, along with its other members such as the easing constant and the colour and tint methods. NestScrollViewZalriNix and ViewPagerBlurManager need their imports and calls switched, including e becoming find. Other users of z_2 still need a search. Nothing should behave differently, so the check is that everything compiles and any existing tests on anchor selection still pass unchanged.